Several fragments, including ClosingAccountFragment, do not refer to the app's generated resource class directly. They alias its nested classes at import time under names such as LayoutResources, TemplateResIds, StringResIds, ErrorResIds and ColorResources. Sometimes one file gives the same R.string class several names. A reader cannot tell at a glance that these are ordinary resource references, and the names drift from file to file. The fragments should refer to layouts, strings, colors, ids and dimens in the usual R.layout / R.string style, with no change in behaviour.

Right now ClosingAccountFragment imports ir.dradevo.kilid.R.layout as LayoutResources and ir.dradevo.kilid.R.string as TemplateResIds. It uses LayoutResources for its BaseFragment constructor argument and for inflating closing_account_header_row. It uses TemplateResIds for no_selection_template in the three bottom-sheet validation errors. Other fragments do the same with different names. ClosingAccountSelectionFragment aliases R.string three separate times, as ErrorResIds, SelectionResIds and StringResIds. The aliases carry no meaning of their own. They are arbitrary labels for the same generated classes, and they make the references look like custom constants. I want a single import of ir.dradevo.kilid.R in each file, with qualified references such as R.layout.fragment_closing_account and R.string.no_selection_template.

I am leaving the unnamed.StringResourceIds and unnamed.ViewIds imports alone. They are separate, non-R imports. Their getString(StringResourceIds.reason) style calls stay exactly as they are, so the change stays mechanical and limited to the R aliases. One thing to check in each file is that importing R itself does not clash with an existing symbol named R. Another is that every aliased reference is replaced, since any leftover alias would fail to compile once its import is gone. The same rewrite applies across the other fragments: ClosingAccountSelectionFragment, HistoryFragment (which also covers R.id and R.dimen), PhoneVerificationFragment, and probably more files.

Resource values are unchanged, so no behaviour should change. The build compiling is the main check. A useful test would confirm that the validation error strings still resolve correctly, for example that a missing reason selection still shows no_selection_template formatted with the reason string.